Deleting a contact from the all-contacts list can remove the wrong contact from the screen. The reply to a delete request removes whichever row was selected last. If the user presses delete on a different row before the reply comes back, that other row disappears locally and the contact actually deleted stays visible. On a successful delete reply, the list should drop the contact that was actually sent for deletion, whatever the user has tapped since.

Right now `selected` does two jobs. It records which row's delete button was pressed last. It is also read again in `onRequestComplete` when the server answers "1", where `arrKeyValueMap.remove(selected)` drops the row at that position. The field's own comment admits the weakness: it must still match the row when the response arrives. Nothing guarantees that. Any later tap on another row's delete button overwrites `selected` while the request is in flight, so the response removes the wrong row. If rows have shifted, it may even remove a position that no longer makes sense.

I'll keep `selected` for choosing the row in `btnYes`. When Yes is pressed, I'll store a reference to that row's HashMap in a new field. The success handler will then remove by object, so `remove(Object)` drops that exact map wherever it now sits. If the map is already gone, the call is a harmless no-op. Storing the index instead would bring back the shifting-position problem, so I'm storing the reference. One limit remains: the single field still holds only the most recent deletion. Two deletes confirmed back to back would both resolve to the second row, and I'm not solving concurrent deletes here. The comments on `selected` and in the handler need updating to match. A test should confirm a delete, change `selected` to another row, then deliver a "1" reply. It should check that the confirmed contact is gone and the other row is still there. A non-"1" reply should leave the list unchanged.